Several places in the barcode scanning fragment wrap values in explicit boxing calls and casts, such as Integer.valueOf, Double.valueOf, (Object) casts and String.valueOf inside string concatenation, where plain values would do. This makes the permission-denied log, the return-order debug logs and the JSON payloads for collected-order emails and pre-assign orders harder to read, and it draws redundant-boxing warnings. I want these spots written in plain, idiomatic Java. The logged text and the JSON sent to the server (field names, values and types) must stay exactly as they are today.

The fragment builds a few Gson JsonObject payloads and log lines using explicit wrappers. The collected-orders email payload uses Double.valueOf(order.getRiderWeight()) for "actual_weight", Integer.valueOf(200) for "call_origin" and Integer.valueOf(riderId) for "created_by". The pre-assign loop uses Integer.valueOf(riderId) for "user_id". The permission-denied log casts Integer.valueOf(grantResults[0]) to Object so both ternary branches have a common type. The return-order branch logs prefs.get(...) results through String.valueOf, and casts the list to Object, even though they are already being concatenated onto "".

None of this wrapping does any work when the argument is already a primitive. JsonObject.addProperty takes a Number, so a primitive int or double autoboxes to the same Integer or Double. In the ternary, an int and a String branch already resolve to a reference type, so string concatenation prints the number or "(empty)" the same way. Concatenating an object onto "" already calls String.valueOf, and a null still prints "null". The prefs.get("returnMerchant", 0) calls are followed by .intValue(), so they return a boxed Integer, and passing a plain 0 as the default autoboxes just as before. I am choosing to drop the wrappers rather than add a helper or reformat the payload code, because the aim is readability with identical output.

The real risk is a call that is parsing, not boxing. If getRiderWeight() or riderId were a String, then Double.valueOf or Integer.valueOf would be converting text to a number. Dropping the call would send addProperty(String, String) and change "actual_weight", "created_by" or "user_id" from JSON numbers to JSON strings. The server could treat that differently. Before I touch those lines I need to confirm that getRiderWeight() returns a primitive double and that riderId is declared as an int. If either is not, that line keeps its conversion. The other edits do not depend on any declared types.

No other file needs to change. A useful test would build both payloads with known values and assert the serialized JSON, including that "actual_weight", "call_origin", "created_by" and "user_id" are numbers and not strings, with call_origin equal to 200. It would also check that the permission log message reads the same for an empty result array and for a denied code.